Several parts of the profile screen go unchecked, and some fail in ordinary use. On the card form, an expiry with only the month picked counts as a date, and a date already past is accepted. Reopening the date picker and pressing OK without a new pick loses the date. A photo picked from the gallery arrives as a content URI, and the way it is read may break the screen when it restarts. A receipt with no items element should read as a receipt with no items. The profile tests should cover all of this so it stays fixed.

The profile test covers the receipt list, the card form and a camera photo. It covers no gallery pick, no partial or past expiry date, and no receipt without items. The card form's expiry picker currently sets mCurrExpires to the month text plus the year text. Its own comment says either field may be empty, so one pick gives a two-character value. Save only refuses a missing date with "Enter Date" and then moves on to the zip code, so nothing rejects a month already gone. The picker also opens with empty fields, so pressing OK right away writes an empty date over the old one.

The AddCardView fix has two parts. OK now stores a date only when both halves are filled. Reopening the picker puts the stored MMYY back into the month and year fields. Save also gains a check: the MMYY value is swapped to YYMM and compared to the current year mod 100 times 100, plus the current month plus one. A card is good through its month, so only a strictly earlier value gives "Invalid Date". I prefer the swap to comparing MMYY as a number, because MMYY puts the month first and would not order dates across years.

The test has to follow the dialogs as a user does. First I pick a month alone and press OK. After idling the main looper, save must still say "Enter Date". Then I pick item 0 for both month and year. The first year in the list is probably the current year, which makes the date January of this year. That date has passed unless it is January now, so the expected message is "Invalid Date" when Calendar.MONTH is above 0, and "Invalid Zipcode" in January. I keep that condition in the test so it does not fail one month a year. Next, TestSupport.saveCard fills in a date, probably a valid one, since its result is "Invalid Zipcode". Last, I reopen the picker, press OK with no new pick, and assert the text is unchanged and four characters long.

The gallery path needs a real content URI, so I register a ContentProvider under the "media" authority with ShadowContentResolver. Its query returns a cursor from an in-memory SQLite table whose _data column holds the test photo's path. I clear me.picture and choose item 0 in the image dialog, which should be the gallery. Then I send back a result whose data is a content://media URI and clear the dialog that follows. The test asserts the picture was uploaded and that none of the activity's managed cursors is closed. A managed cursor is queried again when the activity restarts, and a closed one makes that fail. So the screen should read the path through a cursor it owns and closes itself. I still need to look at what Profile does now. The test is renamed because it covers both sources.

For receipts, I parse ReceiptData from an empty dict built with PlistElement.createDict and assert that mOrderItemData is empty. The parser probably expects an items element now, so it may throw or leave the list unset. It has to end as an empty list.

The edge cases are the month-only pick, January, where a current-year date is still valid, the OK press that must keep an earlier date, and a restart after the gallery pick. The fixes for the receipt parser and the gallery read are in other files, so I have to check that they do what these assertions expect.